The string helper class in text.strings is still used under its old name, Strings2, across the codebase. Every call site, including the pronoun check in the contact-information screen, should use the renamed StringUtils so the project builds against one consistent utility class and stays readable.

Right now the fragment imports text.strings.Strings2 and calls Strings2.isBlank(currentPronoun) to decide whether the pronoun counts as not specified. The condition is currentPronounId <= 0 or a blank name. The helper class is now called StringUtils, so this reference and the import both have to point at the new name. Many other callers need the same edit: some use the static import of isBlank, some use fully qualified text.strings.Strings2 calls, and some call isEmpty. I could keep a Strings2 alias that delegates to StringUtils. That would leave two names for one thing, though, so I update every call site directly instead.

Behaviour must not change. The condition and the placeholder subtitle logic stay exactly as they are, and only the class name differs. I still need to search the whole project for leftover Strings2 references, including in comments. Existing tests around the "not specified" pronoun display should keep passing, and a test with a blank pronoun and a positive id should still show the placeholder.